The market update check compares the fetched market version against a hardcoded "1.9.1" rather than against the version actually installed. Once the app moves past 1.9.1, the check gives wrong answers. It may prompt users to "update" to a version that is not newer than what they have, or it may wrongly decide there is no update. The check should compare against the version the user has installed.

Right now `isThereUpdateInMarket` rejects input that is blank or has no dot. It then turns the fetched version into an int list and compares it segment by segment against the literal "1.9.1", after padding both lists to the same size. The reference side is the problem. It is frozen at one release, so any build whose real version is not 1.9.1 gets a wrong comparison. The fix is to read the installed `versionName` through `application.packageManager.getPackageInfo(application.packageName, 0)` and feed it into the same `toIntList` path. The comparison logic, the early returns and the padding stay as they are, so only the source of the reference changes. The comment above the function also needs rewording to say the examples assume 1.9.1 is installed.

Edge cases: `versionName` is nullable, and I am asserting it with `!!`. That is probably fine for a shipped package, but I should confirm that the build always sets it and that it has the same dotted numeric shape `toIntList` expects. Otherwise a suffix like "-debug" could break parsing. `getPackageInfo` is also called on the real `Application`'s package manager, so tests now have to stub the package manager to return a chosen versionName. With that stub, tests should cover three cases: a greater version gives true, an equal one gives false, and a differing segment count such as "1.10" against "1.9.1" still compares correctly.